The Parcelable gift and red-packet beans use a bare `i` as the parameter name in `writeToParcel` and in their creators' `newArray`. That hides what each argument means. Rename these parameters to descriptive names across all these beans so the serialization code reads clearly, with no change in behaviour.

In GiftResourceBean, `writeToParcel(Parcel parcel, int i)` never reads `i`. It writes each nullable bean behind an int presence flag. The creator's `newArray(int i)` allocates a `GiftResourceBean[i]`. The name `i` tells a reader nothing. The same pattern repeats in GiftZipBean, GiftImageBean, GiftEntityBean, GiftDockBean, BagGiftListBean, PreResourceBean, RedPacketDescBean and RedPacketPurchaseResultBean. I rename the `writeToParcel` argument to `flags` and the `newArray` argument to `size`, matching the meaning from the Parcelable contract, and I do it in every bean so they stay consistent.

This is purely a rename. No field order, null-flag handling or wire format changes. Nested calls like `this.redPacket.writeToParcel(parcel, 0)` keep passing 0 rather than forwarding `flags`, and I leave that alone so behaviour stays identical. Java parameter names don't affect overriding or callers. Existing round-trip tests, if any, should still pass unchanged. It's probably worth checking that each bean's write-then-read round trip, including null nested beans, gives an equal object.